Several view models use confusing or misspelled local names, and they make the code hard to read. Examples are `contextN`, `databaseM`, a DAO called `db`, and a session callback parameter called `aseID` that actually carries the user id. Related view models have the same problem: `devise`, `gatewayDao` for a device DAO, and `numberOfErrors` holding a list. The names should say what each value is. Behaviour must not change.

In `NotificationsViewModel.start`, the parameter is `contextN`. Inside the thread, the database handle is `databaseM` and the `usersTable()` DAO is `db`. Calling a DAO `db` makes it look like the database itself. In the connect flow, the callback from `SessionHelper.createSession` names its first argument `aseID`, which is unclear. That value is passed straight into `ATUser` as the user's id. I'll rename these to `context`, `database`, `dao` and `userId`. The rename of `contextN` to `context` reads cleanly, and inside `start` I see no conflict: the body refers to it as `it` through `let`. The connect code uses its own `context`, which I leave as it is. `userId` also appears as a local in `start`, but that is a separate function, so there is no shadowing.

The same cleanup fits the sibling view models. In `ModulesInfoViewModel`, `devise` becomes `device`. In `LogViewModel`, the lambda parameter `gatewayDao` becomes `deviceDao`, since it calls `getByIdAndType` for a trigger device. In `UnitsInfoViewModel`, `numberOfErrors` is a filtered list rather than a count, so it becomes `devicesWithError`. All of these are pure renames of locals, lambda parameters and one function parameter, so logic and parameter types stay the same. Existing tests only need to confirm that the code still compiles and behaves as before; no new assertions are needed.